Several names in the main screen, and in the database helper and settings screen it uses, hide what they hold. The saved lock code is read into a variable called strSavedMem1. In onResume the display height is stored in a variable named width. A loop holds a book ID in book_name. The query that finds books by tag name is called getBookTableFromTag_id. The method that removes a tag is deleteProjectTAG. These names slow down anyone reading the lock, layout and tag-deletion code. Rename them to match what they hold and do. The app's behaviour must stay exactly the same.

The main activity reads the "SecurityLock" preference in two places. In the setup path it uses an empty-string default. In setSecurityLock it uses a null default and keeps the value in a final local, which an inner onClick handler reads later. Both places call that value strSavedMem1. LoadPreferences uses the same name, strSavedMem1, for something else: the value stored under ImgTag. A reader cannot tell the lock code from an image preference by name alone. I am renaming the lock reads to storedLock and the ImgTag read to storedImage. I am leaving the different defaults alone. The two null/empty checks are written the same way, and this is a naming pass, not a fix.

In onResume, display.getHeight() goes into a local called width, and then both list heights are computed from it. The arithmetic already uses height. Only the name is misleading, and it makes the code look like it mixes up axes. I am renaming it to height and keeping the divisors of 2.3 and 3, and the float cast, exactly as they are.

The database helper's getBookTableFromTag_id takes a tag name, resolves it to a TAG_ID through getTagIdFromTagName, and returns the matching books. The name suggests it takes an ID, which is wrong. It becomes getBookTableFromTagName, with its parameter renamed to tagName. deleteProjectTAG becomes deleteTag. "Project" is probably left over from an older table layout, since the create statements were also named for assignments and projects. I am renaming those create statements to createBookTbl and createTagTbl. The SQL text stays identical, because changing it would affect existing installs. In the main activity, the delete-tag loop reads BOOK_ID into book_name and passes that to deleteDocument. I am renaming it to book_id so the call reads correctly.

I could keep the old database method names as deprecated aliases. That would avoid touching every caller. But this is one app and not a published API, so I would rather update each caller than leave two names for the same query. Every call site then has to change together. That includes the two places in the main activity that load or delete books for firstTag, and the Robolectric MainScreenTest, which calls the book query for "Personal". Any other callers still need a search across the project before this lands. The Setting screen repeats the strSavedMem1 pattern in its toggle listeners, userProfileDialog, showChangePasswordDialog and setPassword, so those get the same storedLock rename. There are smaller cleanups in the same spirit: FilePojo's misspelled creaetedDate and tag2 parameters, the insert return value colName in the thumbnail insert, and _mytable_Records for the default tag names.

Renaming a captured final local is the edge case I need to watch. The onClick inside setSecurityLock must refer to the new name, or it will not compile. In Setting's listeners, a local storedLock declared inside the anonymous listener shadows the outer one. That shadowing is the same as before, so behaviour does not change, but I should check that nothing starts resolving to a different variable. Preference keys such as "SecurityLock" and ImgTag, column names, and table names stay untouched. Stored data must keep reading the same way.

The existing MainScreenTest should pass unchanged apart from the method name. It expects one book under "Personal" from the renamed query. That already pins down that the tag-name lookup still resolves correctly. Tests for deleting a tag, and for the lock toggle in Setting, would catch an accidental swap of the default value or of a null check during the rename.